Several job tests each carry their own copy of a helper that runs a SQL query and formats the result rows as text like "[[a, 1], [b, 2]]". The copies drift apart in small ways and make the tests longer. The tests should share a single formatter for query rows, so that every assertion compares row output produced the same way.

In this test class, `rows(String)` is a private static helper. It walks `Database.query(sql)`, casts each row to `Object[]`, appends `Arrays.toString` of it, and puts ", " between rows inside brackets. ComplexCodeJobsTest, CodeContributionJobsTest and ComplexCommitJobsTest do the same job differently. They build a `List<String>` and call `toString()` on it, which gives the same "[[..], [..]]" shape. I'm moving one `rows(String sql)` into `Database`, next to `query`, so it reuses the session clear that `query` already does. Each test then statically imports it, in place of the `query` import it no longer needs. I'm using the list-based version because `List.toString` already handles the brackets and separators.

An empty result still prints "[]". That matters here, because the assertion that the base miner mines nothing expects exactly "[]" from `select * from diff`. I'm keeping the `sql` and `stdout` imports. In the other tests I'm dropping the unused `ArrayList`/`List` imports and turning the inline SQL into constants. The existing assertions pin down the output format, and they should pass unchanged.